The media player service only works with the simple media player activity. Another player screen also needs to start a playlist on the service and receive its callbacks. The service should accept any player activity that meets a common contract, not one concrete activity class.

Today setPlayList and setMediaPlayerActivity in MediaPlayerService take a SimpleMediaPlayerActivity, and the stored mediaPlayerActivity field is probably typed the same way. Any other activity that wants to drive playback would have to subclass SimpleMediaPlayerActivity or be cast into it. That ties the service to one UI. I am moving the service onto an interface, MediaPlayerActivityInterface, that describes only what the service calls back on. Making it generic or adding overloads per activity would not help with that. SimpleMediaPlayerActivity then implements the interface, so its current callers keep compiling.

The other changes follow from this. The field declaration changes type. The five-argument setPlayList overload, which the three-argument one calls with a start position of 0 and false, probably takes the activity type too and needs the same change. The interface has to declare every method the service invokes on the activity, so each of those call sites needs a look. A test should check that a second activity implementing the interface receives the same callbacks, and that the simple activity's behavior is unchanged.